The messaging lambdas and composables use a type called Modifier2 for their modifier fields and parameters, where the standard Compose Modifier is wanted. IconButtonLambda stores and forwards its modifier as Modifier2. That means callers have to deal with a separate modifier type, and these classes do not line up with ordinary Compose APIs. They should take and pass along the standard Compose Modifier instead.

Right now IconButtonLambda declares its $modifier field as Modifier2. It takes Modifier2 as the first constructor argument. In the invoke body it copies the field into a local Modifier2 before the forwarded call. Nothing about this class needs a special type. It only holds the modifier and passes it through to the composable it wraps. So the cleanest fix is to import androidx.compose.ui.Modifier and use it in all three places, without adding a wrapper or conversion.

Converting at the boundary is another option, but it would keep two modifier types alive. This rename has to happen across the package at once: HatchBrowserDestinationButton, IconButtonContent and CaptionBlock take and forward modifiers the same way, and the signatures must agree. CaptionBlock's default also moves from Modifier2.EMPTY to Modifier.Companion.

The constructor's argument order stays as it is, modifier first and enabled last. The comment warns that enabled sits at the end even though it is declared earlier among the fields. I leave the order alone so existing call sites keep compiling in the right positions.

A test should check that a modifier given to IconButtonLambda reaches the wrapped icon button unchanged. It should also check that painter, iconSize, buttonSize, tint and enabled still go to their correct slots.